When loading the image list fails, because the web service call fails or its reply can't be read, the screen just stays empty and the failure shows up only as a stack trace. Users should be told that a technical error happened. Then they know it isn't simply an empty list.

In ImagesActivity the background task calls the SOAP service through transport.call and takes soapEnvelope.getResponse(). If anything goes wrong there, response stays null. onPostExecute then parses it inside a try, and its catch only calls e.printStackTrace(). No list is shown, and the user gets no feedback at all. The comment above response = object.toString() describes exactly that, so it has to be updated too.

The fix is to show the app's usual technical-error dialog from that catch. I'll use ConstantData.showMessage with the R.string.technical_error_msg text, localized through dbHelper.CountryWiseText and ConstantData.getLanguageFromSharedPreference(me). That keeps it consistent with how the other activities (videos, galleries, click screens) report the same failure. onPostExecute runs on the UI thread, so showing a dialog there is fine. A test should force the service call to fail and check that the dialog appears and no list is shown.